The report and roast-laboratory feedback requests in this repository need to match the request API, whose methods are being changed to take a concrete HashMap body instead of a general Map. The repository should keep compiling and keep sending exactly the same parameters for reporting, feedback submission and the feedback-type list.

Right now each of the three methods in ReportRepository builds its request body as a raw local typed as Map, backed by a new HashMap, and passes it to a CommonApi method. In the reporting method it holds relType from the enum, relId and reportType. In submittedByRoastLaboratory it holds feedbackTypeId and content, with the image array left out only when it is null. getRoastLaboratoryType sends an empty map. The CommonApi parameters are probably moving to HashMap, and a value declared as Map cannot be passed where a HashMap is expected. I still need to confirm that in the interface and check whether any other callers of those methods need the same treatment.

I could cast at each call site, but declaring the locals as HashMap is simpler and avoids casts. I am keeping the raw types because adding generics would touch more than this compatibility fix needs. Keys, values and the null handling for images stay the same. A test should confirm that each request still carries the same keys, and that the type-list request still carries no parameters.